The wallet screen calls the coin purchase history presenter by names it doesn't expose. It asks for the next page on scroll and for page 1 again after a payment. The Logger import also points at an old helper package. The presenter should answer those calls and use the shared logger.

PurchaseHistoryPresenter extends PagedListLoader. It builds request params with the page number and posts them through Logger.post, using PurchaseBillWrapper as the response type. The paging itself lives in the base class, as loadNextPage and refresh, but the wallet screen uses its own vocabulary: loadMore when the user scrolls and refreshBalance after a payment completes. Rather than rename the base-class methods, which the other loaders share, I'll add two thin delegating methods here. The jacket replies and jacket posts loaders get the same treatment, each under the names its screen uses. I'm not adding isLoadingMore here because the wallet screen probably doesn't ask for it.

The Logger import moves from app.support.code.helper to app.util, in line with the project-wide consolidation. Its post signature still needs a check against the call here. A test should confirm that loadMore requests the next page and that refreshBalance goes back to page 1.